When the screen spawns a new row of obstacles, it takes bricks and bonus points from their pools as generic obstacles and then casts them to the concrete type before initialising them. If a pool ever hands back the wrong kind of object, this fails only at runtime. The spawn code should work with properly typed objects so that such mistakes are caught when compiling.

For each lane, the spawn loop draws a random result. On a harm result, when total is not 4, it obtains a brick from brickPool into an IObstacle variable and casts to Brick to call init with the lane offset, game.HEIGTH minus lineWidth / 16, two thirds of lineWidth and 30. Otherwise, on a bonus result, or when total is 4 and a 50 % coin flip succeeds, it does the same with bonusPointPool and a cast to BonusPoints. The casts are needed only because the pools probably return IObstacle. That leaves a gap: nothing stops a pool from producing the wrong subtype, and the compiler cannot help.

I'll type the pools by their element type so that obtain returns Brick and BonusPoints directly. Then the locals can be declared with those types and the casts go away. The init arguments and the conditions stay exactly as they are. Adding to obstacles should still compile, since both types implement IObstacle, but that is worth checking. The pool declarations, and whatever creates new objects and frees them back, need a look so their generic types match. A test should confirm that a spawned row still produces correctly initialised bricks and bonus points under the same random outcomes.